The test Javadoc comments open with short codes like "E3:", "E3 (its creative form…)", "E4:" and "E6a/b:". These point to a catalogue that a reader of the tests can't look up, so they add noise and no meaning. Each comment should just describe the behaviour under test in plain words, with the meaning and the facts they state kept as they are.

In RainTest, each test's Javadoc begins with a tag: "E3:" on the archive rain test, "E3 (its creative form, …)" on the archive_rain_event test, and "E4:" on the beta_server meat rain test. OverlayTest has "E6a/b:" in the same way. The rest of each comment already says what the test checks: the 7e-5 per-tick roll, death about 250 ticks later under open sky, darkness plus 70 sky damage, meat falling from 40-50 blocks up. That is enough on its own, so the tags can simply go. The one exception is the creative-form comment. Its tag says which event it is a variant of, so I can't just delete it. I'll reword the opening to "Archive rain's creative form" so that link stays.

I am only editing comments. The test bodies and method names stay as they are, and no assertions change. Other test files probably carry the same kind of tags, so I'll search the test sources for any leftover "E<number>" prefixes. No new test is needed, and the existing ones should still pass because nothing they run changes.